When the player refuses the agreement, or SDK init or login fails or is cancelled, the game gets no callback and cannot react. It should be told in each case so it can prompt the player or call login() again. Reported VIP level should come from the game's role data, not a fixed value.

Right now, in HGameThirdSDKImpl the listener registered in init() only logs when the protocol is refused, when init fails, or when login fails. The chain just stops, and the game is never told. So the host interface HGameResultCallback needs two new methods. One covers a refused protocol and a failed init together, because in both cases the game cannot go on and will probably respond the same way. The other covers a failed or cancelled login, after which the game may call login() again. Every implementer has to add both methods. That includes this example activity, which only needs to log them, and the test callback. Separately, reportRoleInfo hardcodes setVipLevel("5"). It should use the score field from the role JSON instead, so the example's role JSON gains a "score" value.

A test should reach into BRSdkApi's listener and feed a cancel state to onProtocolEnd, onInitFinished and onLoginFinished. It should then assert that the host receives init failed, init failed, login failed, in that order. The role-report test should also check that vipLevel carries the score it was given.